When the OAID service accepts the bind but never connects, getOAID in OaidServiceByAction blocks the calling thread forever. The same happens if someone calls it on the main thread, where the connection callback can never be delivered. The call should give up after a bounded wait and return the empty string, as it already does when the bind is refused.

Today getOAID calls bindService with flag 1 (BIND_AUTO_CREATE). If the bind is accepted, it calls binderQueue.take() and waits for the ServiceConnection callback to hand over the binder. The callback runs on the main thread. If the service never connects, or getOAID itself runs on the main thread, take() never returns and the caller hangs. I want to replace take() with poll(5, TimeUnit.SECONDS). A bounded wait keeps the existing flow and the existing exception handling, so I prefer it to restructuring around a callback or a separate executor. I also need to import TimeUnit.

On timeout, poll returns null, and that null goes straight into new IdentifierService.Proxy2(service).getID(). Proxy2 probably throws when it calls through a null binder. The catch block swallows that, and oaid stays empty. I should confirm that Proxy2 really fails rather than returning something odd. poll can still throw InterruptedException, which the same catch handles. The finally block presumably still unbinds. I'll update the doc comments on the callback and on getOAID to describe the timeout. A test should cover two cases. A service that never connects should make getOAID return the empty string after about five seconds. A normal connection should still return the ID.